On the mobile login screen, the send-code button stays tappable during the countdown, so users can request codes over and over. The screen also fills the received code into the field itself, which skips the user's part of the check. The countdown keeps running after the screen closes.

Today a tap on mbLgCodeSend with a valid number calls sendMobileCode and posts mRunnable on mbLgMbCodeEdit. The button stays enabled, so each extra tap sends another request and posts another countdown runnable. On success, onNext writes registerBean.getYzm() into mbLgMbCodeEdit, so the code never has to come from the SMS. I disable the button right after starting the countdown and stop filling in the code. The success toast stays. The same three fixes belong in RegisterActivity and FindPsdActivity.

The button has to come back when the countdown ends. FindPsdActivity re-enables it in its reset path, and I still need to check that the reset here does the same. Otherwise the button stays dead after one send. I also remove mRunnable in onDestroy. I call it on mbLgCodeSend although the runnable is posted on mbLgMbCodeEdit. That probably works because both views share the UI thread's handler, but it is worth confirming. A test should check that the button is disabled during the countdown and enabled afterwards, that the code field stays empty after a send, and that no tick runs after the screen is destroyed.